Several Robolectric UI tests each carry their own private copies of the same small helpers: one fetches the latest popup window, one lays out a RecyclerView and returns a row, one reads a TextView's text. The copies differ only slightly, for example in layout size or in whether a position is passed. This makes the tests harder to read and lets the variants drift apart. I want the tests to use one shared set of view helpers, with no per-test copies and no change to what the tests check, so that new tests can reuse the helpers instead of copying them again.

In the currency query test there are two private helpers. latestPopup asks the Robolectric shadow of the application for the latest PopupWindow. row takes a root view, a list id, a position and a clickable id. It measures the RecyclerView, lays it out at 0,0 to 1000x3000, finds the view holder for that adapter position and clicks the inner view. The college, comment and image-text tests have near-identical copies. The account list test has a variant that lays out at 1080x2000 and uses getChildAt instead of an adapter position. The project already has a Views class with a popup() method that does exactly what latestPopup does, so the duplication is clearly avoidable.

My plan is to grow Views with the shared pieces. I add row(RecyclerView, int), which keeps the 1000x3000 layout and returns the item view for the adapter position. I add child(RecyclerView, int) for the 1080x2000 getChildAt variant. I also add text overloads that take a View or an Activity. I keep row and child separate rather than merging them. They differ in both layout bounds and lookup method, and unifying them could change which row a test sees, so each caller keeps its exact old behaviour.

For this file, the four-argument row helper has no direct equivalent. I call row on picker.findViewById of each list, then findViewById of the clickable id, then performClick, inline. That reads a little longer but says plainly what is being tapped. Views also appears to have a helper that lays out a list and taps a view in a row, which could replace these three lines. I leave it for now and keep the shape consistent with the other tests. latestPopup becomes Views.popup(). The unused imports go away: PopupWindow, RecyclerView, RuntimeEnvironment and shadowOf.

The edge case to watch is position lookup. findViewHolderForAdapterPosition returns null if the row is not laid out, and layout only happens in 1000x3000, as before. Behaviour is unchanged, so the tests should pass as they did. The same assertions still apply: the brand>series>model text, the list narrowing to two and then one, the 2021 year, and the final title.